LocationHelper still relies on helpers the rest of the app is leaving behind. It uses the old device2 toast utility, the old SettingsUtils for opening app permission settings, and the bridge's sendToJs2 call. Other web pages and bridges are moving to the shared toast, adapter and bridge APIs, so the location flow needs to move with them. Users should still see the "位置信息获取中" toast, reach the permission settings screen, and get the resolved address delivered to the page's JS.

Right now LocationHelper calls ToastUtil.show from app.device2 while waiting for a last known location. When permission has to be granted manually, it calls SettingsUtils.openAppPermissionSettings(activity, requestCode). sendAddressToJs goes through EgretBridge's sendToJs2 with the "qfqPassiveSendToJS" callback, an empty second argument, "getLocationAddress", and the address. The sibling web classes are already switching to app.util5.ToastUtil with showShortText, so this file has to match or it will keep pointing at the old toast class. Settings navigation moves to an AdAdapter in app.util10, and the bridge send becomes sendToJsWithArg. The visible behaviour must not change: the same toast text, the same requestCode passed through, and the same four arguments to the bridge.

The settings call is the part to watch. The fragment and activity import an AdAdapter interface from app.adapter, but this file needs a static helper under app.util10. I still need to check that it really exposes openAppPermissionSettings(Activity, int), and that sendToJsWithArg on EgretBridge keeps the same argument order. The unused local temp in sendAddressToJs can stay. A test should pin three things: the toast text when the location is null, that the settings helper receives requestCode unchanged, and that the JS receives getLocationAddress with the address.